The settings screen binding exposes its rounded image as `avatar`, but the view shows the selected language's flag, not a user picture. That name misleads anyone reading the settings code. The field should be named for what the view is, and every caller should be updated to use the new name.

In `SettingsBinding`, the constructor takes a `RoundedImageView` and stores it in the public field `avatar`. The only use I know of is in `SettingActivity`, which loads the chosen language option's flag drawable into that view. So "avatar" says something the view never does. I'm going to name it after its type, `roundedImage`. The ad container binding's frames are also being renamed to neutral names based on position, and a plain descriptive name here fits with that. A name tied to the current content, such as "flag", would become wrong again if the view were reused for something else.

The change is a rename only. The constructor signature, the parameter order and how the other fields are assigned all stay as they are. Because `avatar` is public, every reference has to switch at the same time. `SettingActivity` needs updating, and I should search the project for any other `.avatar` reader. Nothing about runtime behaviour changes, so a compile check is the real test. A quick check that the language flag still shows on the settings screen would confirm the wiring is intact.